The recipient snapshot mapper and its sibling mappers refer to Kotlin's function type and null-check helper by short, unclear names such as kotlin.jvm.b.l and kotlin.jvm.c.l.f. They should use the standard Kotlin runtime names so the code reads clearly and is consistent across the persistence layer.

RecipientListSnapshotMapper keeps the country lookup in a field typed as kotlin.jvm.b.l. In apply it checks the incoming list with kotlin.jvm.c.l.f under the name "recipientsList", then maps each PersistedRecipient through AddressMapper.fromDatabase. These names are unclear, and they stand for Kotlin's one-argument function type and its parameter null check. I am swapping them for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same "recipientsList" label. The mapping loop and the list capacity stay as they are.

I am changing only the type references, not the constructor shape. RecipientRepository.getRecipientsSnapshot passes in its own lookup function, and that parameter has to become Function1 in the same change. RecipientMapper, RecipientListMapper, RecipientIdsMapper and LayoutFunction need the same renaming, and RegionErrorHandler needs its null check and its kotlin.jvm.c.j_2 superclass renamed. The lookup is still called through .o(...). Whether that still resolves against Function1 needs a look. A test should build the mapper with a plain lambda and check that each recipient is mapped, in order, with its resolved Country. It should also check that a null list fails with the "recipientsList" name.